The home screen's pull-to-refresh container needs a different refresh layout. The current vertical-only swipe refresh view misbehaves when the home content holds horizontally scrolling lists: touch gestures fight between the lists and the refresh gesture. The home layout should look up and drive the new intercept-aware refresh view everywhere it touches R.id.refresh_layout, so that enabling, disabling and refreshing keep working as before.

Right now Callback2 treats R.id.refresh_layout as a VerticalSwipeRefreshLayout in two places. One is setRefreshEnabled, which looks the view up, checks it for null and calls setEnabled(z). The other is the setup path, which casts the view and hands it to setRefreshView next to the play and double-tag RecyclerViews. The layout XML probably now declares weltera.InterceptSwipeRefreshLayout for that id. If so, the explicit cast in the setup path would throw at runtime, so both call sites have to move to the new type and the import has to change with them.

I'll swap the type rather than widen it to a common base such as SwipeRefreshLayout. The reason is that setRefreshView in BaseHomeLayout probably declares the concrete type, and that signature still needs a look and has to be updated to InterceptSwipeRefreshLayout too. I'll also check any other layouts or classes that still reference VerticalSwipeRefreshLayout. The null check in setRefreshEnabled stays. A test should inflate the home layout, confirm that the refresh view resolves to the new class without a ClassCastException, and confirm that setRefreshEnabled(false) disables it.